The add-money response listener is written against cryptic single-letter types (m_2, l_2, o_2, g_2) and callbacks named c and d. It does not read as a Volley listener, and it is hard to tell which field is the HTTP status and which is the response body. I want it to implement Volley's standard success and error listener interfaces, with their usual callback and field names, so it plugs straight into Volley requests and is easy to maintain. Error handling, 401 handling and per-kind response parsing must behave exactly as they do today.

Right now the listener implements m_2 and l_2. Its error callback c(o_2) reads error.f as a g_2 response, decodes the body from response.b with the platform default charset, pulls "message" and "errors" out of the JSON, and checks response.a against 401. The success callback d(Object) switches on kind. A status-true reply posts a D.m_2 runnable, built with the activity, the message and 7, after 500 ms. These map onto Volley one to one: ErrorListener.onErrorResponse(VolleyError) with networkResponse, NetworkResponse.data for the body and statusCode for the status, and Listener.onResponse for results. So I will switch to the Volley types directly rather than wrap or alias the old ones.

Behaviour has to stay identical. I keep the null check on networkResponse, so a failure with no response still takes the network-error path. I keep the default-charset decode here, even though AutoAddMoneyListener decodes as UTF-8. Aligning the charset would be a behaviour change, and this task is only about naming. A body that is not JSON still falls into the catch and keeps the generic message and an empty error value. Because I implement Response.Listener raw, onResponse keeps its Object parameter and the per-kind casts stay where they are. The delayed task switches to DepositResultTask with the same arguments. I still need to confirm that class exists with a constructor taking the activity, a String and an int.

The sibling handlers (BankGatewayResponseHandler, AutoAddMoneyListener, ManualAddMoneyErrorHandler) move to the same Volley interfaces at the same time. Any callers that pass these objects into requests need to accept the Volley types. Tests should pin down four things: a null networkResponse gives the network-error toast; a 401 shows responseMessage with the parsed message and error value; a non-401 error with a non-JSON body shows the generic message; and each kind in onResponse still parses and dispatches as before, including the 500 ms delayed post.